The RefreshableAdapter interface and its callers refer to library types through short, unclear names like com.a.a.a.o and com.c.a.a.d. Nobody can tell what they are. The interface should name the real Volley request type and pull-to-refresh base class, so adapters and views stay readable and maintainable.

RefreshableAdapter declares getPullDownLayout and getPullUpLayout as returning com.a.a.a.o, and attachRefreshView takes a com.c.a.a.d. Elsewhere in the project, com.a.a.a.o is used wherever a request comes back from RequestFactory.newGetRequest. PullToRefreshParallaxListView extends com.c.a.a.d, calls single-letter methods on it such as a(...), and overrides c(). So these are com.android.volley.toolbox.StringRequest and com.handmark.pulltorefresh.library.PullToRefreshAdapterViewBase. I'll write the fully qualified names and not add imports, which matches how most of the other call sites are being changed. The interface's shape stays the same: same methods, same order, same parameter counts.

Every implementer of RefreshableAdapter has to change its return and parameter types at the same time. The overridden hooks in the list view also need their proper names, like createRefreshableView, handleStyledAttributes and onReset, or @Override will fail. I still need to check the remaining implementers and whether RequestFactory's return type matches. A compile of the whole module is the real test. Beyond that, pulling down and up on the parallax list should still refresh.